The DMR payment request screen's two background requests call show() on a progress dialog field that may never be set up beforehand. Submitting can then fail or show no proper spinner. Each request should show the app's standard loading dialog while it runs.

Both AsyncTasks in DMRPaymentRequest call progressDialog.show() in onPreExecute. That only works if the field was already built and attached to a live activity somewhere else in the fragment. If it is still null, or was built against an activity that has since gone, the request breaks before it starts. I still need to check where, or whether, the field is assigned.

Rather than build a dialog in onCreateView and keep reusing it, I want each onPreExecute to assign progressDialog from the shared helper AppUtilsCommon.showDialogProgressBarNew(getActivity()). Every run then gets a fresh, shown dialog with the same look as other screens. I should confirm that onPostExecute and the error paths still dismiss progressDialog, since they will now close the newly created instance. getActivity() can be null if the fragment is detached when a task starts, so that case is worth keeping in mind. A test should run each request and check that a dialog is showing during the work, is dismissed afterwards, and that nothing crashes.